Several activity tests repeat the same opening ritual: build MainActivity, agree to the privacy dialog, tap a menu card, then grab the started activity. This boilerplate is copied into each test, which makes tests noisy and fragile if the startup flow changes. Consolidate it into one shared step.

In MainActivityTest, settingsPageShowsTheVersionAndOpensThePolicy builds MainActivity with Robolectric, clicks the positive button on the privacy dialog, performs a click on R.id.cardSettings, and calls startedFrom to get the SettingsPageActivity. DianPingActivityTest's watchedAdsAddTenPointsEach does the same with cardDianPing. The only differences are the card id and the target activity class. If the agreement step or launch ever changes, every copy has to be edited.

I'll put a generic helper next to startedFrom, view and clickDialogButton in the shared test utilities. It takes the card id and activity class and returns the started activity. The helper doesn't need a main-activity parameter, because none of these call sites use `main` after navigating. Here the test imports the helper and drops its local setup. startedFrom and clickDialogButton are probably still used elsewhere in this file, so those imports stay. The test assertions stay as they are: the "版本 1.0.0" version text and the policy button opening PrivacyPolicyActivity still need to pass.